The site, building and floor screens pass magic integers to each other as navigation "type" arguments: 321, 764, 234 and 237 for the floor plan confirm screen, 11, 22, 44 and 66 for add/rename, and 101 and 103 for edit building. They also compare camera results against a bare 0. Nobody can tell what a number means without tracing it. Replace these with named, shared values so each sender and receiver agrees by name and mistakes are harder to make.

In AddRenameFragment, onActivityResult treats any resultCode other than 0 as a successful capture and loads newFloorImgFilePath. Otherwise it clears the path. The 0 stands for Activity.RESULT_CANCELED, so I'll compare against that constant and import android.app.Activity. The behaviour stays identical, but it reads correctly. Later, when a floor image path exists, the fragment navigates to the confirm floor plan screen with action.type = 321. ConfirmFloorplanFragment switches on that same literal both to pick the image source and to set newTaken. So the two sides only agree by coincidence of typing the same number.

I'd rather not use an enum here, because the nav-graph argument is an Int. Keeping integer constants means the argument type and the values already in use stay as they are. I'll set ConfirmFloorplanViewModel.NEW_FLOOR_NEW here and import that view model. Its value needs to stay 321 unless every sender and receiver moves together. The same sweep touches EditBuildingFragment, ConfirmFloorplanFragment, SiteDetailFragment, RoomDetailFragment and EditSiteFragment. Constants for the add/rename and edit-building types belong on AddRenameViewModel and EditBuildingViewModel. The nav graph defaults and any other comparisons against these numbers probably need a look too. A test should check that choosing a photo and confirming still opens the confirm screen with the new-floor image and uploads it. It should also check that a cancelled capture clears the path.